The lambda that hands Koin a view model owner built from a store owner is written against short, unclear names (z, y, k_2, j_2, i.q.a.a, l.a.b.a.a) and exposes its work through a method called b(). Nobody can tell what types it touches or what it returns, and it no longer matches the other Koin definition lambdas. They are being moved to the real Kotlin, AndroidX and Koin types. I want this provider to use ViewModelStoreOwner, ViewModelStore and Koin's ViewModelOwner under their real names, with behaviour unchanged, so it can be read, reviewed and compiled against the real libraries.

Today ViewModelStoreProvider stores a kind and an owner. In b() it accepts only kinds 0 and 1 and throws null, which is a NullPointerException, for anything else. Both branches do the same thing. Each casts the owner to z, null-checks it through j_2.e under the label "storeOwner", and calls n() to get a y. It checks that result through j_2.d and returns a new l.a.b.a.a(store, null, 2). The class extends k_2 and implements i.q.a.a. None of these names says what it is. From the labels it is probably ViewModelStoreOwner, getViewModelStore(), Lambda, Function0 and the Koin owner wrapper. The sibling definition factories are switching to Lambda, Function2, Intrinsics, Scope and DefinitionParameters, so this class should follow.

I keep the change to a type-for-type rename rather than also folding the two identical branches together, even though the code invites it. The comment already tells maintainers to mirror edits across both branches, and leaving the structure alone means any difference in behaviour can only come from the renames. The null checks become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue with the same labels. b() becomes invoke(), so it actually overrides Function0.

The one change that is not a plain rename is the constructor call. The current code passes a trailing 2, and ViewModelOwner takes (store, null). That 2 is probably a default-argument mask. I still need to confirm that the two-argument constructor leaves the second field null exactly as before. Edge cases stay as they are: an unsupported kind still throws a NullPointerException, a non-store owner still fails the cast with ClassCastException, and a null owner passes the cast but fails the parameter check. I also need to check any callers that invoke b() directly and move them to invoke(), and update the doc comment so it names ViewModelOwner.

A test should cover these points:
- Kinds 0 and 1 each return a ViewModelOwner that wraps the exact store returned by getViewModelStore().
- Kind 2 throws a NullPointerException.
- An owner of the wrong type throws ClassCastException.
- A null owner is rejected by the "storeOwner" check.